In tutorial step 6, pressing the record button starts recording, but the button then stops responding to a finger. The user cannot press it again to save the recording. Rec should stay pressable so the recording can be finished and saved.

In the `btn_control_rec` case, when `tc.isTutorial()` is true and the step is 6, the handler calls `tc.initTutorialFocus(this, false)` and then `tc.show(10000L)`. That focus reset probably leaves the Rec view itself not clickable. So the first press starts recording, and the second press, the one that saves, never reaches `onClick`. `performClick` would hide this, but real touch dispatch does not. The handler also does not check the recording state, so the step-6 block would run on the save press too.

I'll guard the block with `!mIsRecording`, so only the press that starts recording ends the step. Right after the focus reset I'll call `v.setClickable(true)` on the pressed view. I won't change how `initTutorialFocus` treats every other view. A test should start step 6, deliver a real touch to Rec twice, and check that the second touch saves.